The home screen has no way to show a member's e-documents: medical certificates, invoices and receipts. Opening it with "from" set to "edocuments" should land on an E-Documents tab titled with the e-document menu string, just as "appointment" and "message" already open their tabs.

HomeActivity reads the "from" extra and branches on it. "message" calls showTab with a ChatMessageFragment and the message string, and "makepayment" or "gotopayment" go home and then start PaymentInvoiceActivity. An unknown value like "edocuments" matches none of these branches, so a bottom-bar or notification entry for e-documents has nowhere to go. I'll add one more branch that calls showTab with the new e-document tab fragment and R.string.menu_edoc. I'm using showTab rather than a separate activity because the existing tabs live inside the shell, with the toolbar title and content frame handled there. I'm also not reusing the payment path, which sends the member to home first.

The fragment loads the documents with the stored access token and refreshes its pager when they arrive. That work belongs in the fragment and its page fragments, not here. A test should start HomeActivity with "from" set to "edocuments" and check two things. The toolbar title should equal menu_edoc, and the fragment in rlfcontent should be the e-document tab.